Two refresh tests in NavigationEngineTest open with the same seven-line setup. Each one collects refreshed routes through a refresh listener, sets and tracks the route, installs the fetcher, primes the answer with a copy whose uuid is "refreshed", and sleeps briefly. Because the block is copied, a change to how a refreshable route is prepared has to be made in both places, and the tests could drift apart without anyone noticing. I want that setup written once and shared by both tests, with each test keeping exactly the behaviour it has today.

Today theRouteBeingDrivenIsRefreshedOnceTheRefreshIntervalHasPassed and aNewRouteSetWhileARefreshIsInFlightDoesNotBlockLaterRefreshes each build the same state by hand. Each creates a mutable list of DirectionsRoute and registers a listener with engine.addRouteRefreshListener that appends to it. Each then calls engine.setRoute(route) and tracker.onRouteUpdate with RouteMode.NEW_ROUTE inside runBlocking, installs routeFetcher, sets answer to route.toBuilder().uuid("refreshed").build(), and sleeps 2 ms. The sleep probably lets the zero refresh interval elapse. The only difference between the two tests' setup is their useConfig call, which comes before this block. After the block, both tests assert against the collected list.

I plan to move the block into a private helper that runs the same steps in the same order and returns the list. It returns the list typed as List<DirectionsRoute>, so callers read it but do not add to it. The helper does not take the config itself. The two tests pass different JSON to useConfig, and they have to call it before the route is set, so useConfig stays in each test ahead of the helper call. I also keep runBlocking and Thread.sleep inside the helper. That keeps the timing the same, which the in-flight test depends on, because it sends a location right afterwards and expects a refresh request to be pending. A short doc comment will say that the fetcher answers with a copy named "refreshed", since the assertions compare against that string.

No production code changes. There is no new behaviour to pin down, so the check is that both tests still pass with unchanged assertions: "refreshed" still arrives first in the list in each case. The helper's name describes the state it leaves the test in, so that other refresh tests can probably use it later.